The address picker shows a plain screen with the delivery city's name, and the mode's panel (delivery or pickup) sits inside it. Users can't see where cafes or addresses are. The picker should show the cafe map filling the space above the mode's panel. Moving the camera, tapping an address, tapping a cafe or tapping a cluster of cafes should each feed back into the picker, so people can choose visually instead of only from lists.

Right now `Content` collects `uiState` and also `store.state`, only to pass the delivery city name into `AddressPickerScreen`. Along with it go the receiving-method callbacks, a re-apply lambda, `onSelectCity`, `::onCafeSelected` and the modifier. The selected child's content is handed over as a trailing slot. That screen has no map. I want to swap it for the shared `CafeMapScreen` and lay things out myself: a `Column` carrying the incoming modifier, with the map taking `Modifier.weight(1f)` and the child slot's panel below it at its natural height. Building the layout here, instead of passing a content slot into the map, keeps the map screen generic. The panel is whatever the current mode's child is, and it is simply absent when the slot is empty.

The map's callbacks hand back model objects, so I adapt them at the call site. Camera moves go to `mapStore::setCameraPosition`. An address maps to `onAddressSelected(it.fiasId)`, a cafe to `onCafeSelected(it.uuid)`, and a cluster to `onCafeClusterSelected` with the set of the cafes' uuids. The picker shows no cafe filters, so that callback is a no-op. The city name is no longer passed, so the `store.state` collection goes away. I still need to confirm that `onAddressSelected` and `onCafeClusterSelected` exist with these signatures, and that nothing else relied on that collection.

The map icon helper changes too. It now renders the bitmap inside `getImage` rather than once when the provider is remembered, so the map gets a freshly drawn `Bitmap` whenever it asks for the image. Tests should check that a cluster tap passes exactly the set of its cafe uuids, that camera moves reach the map store, and that the child panel renders below the map.